In DisplayProperty.init, the boolean parameter named withUricAcid does the opposite of what its name says. When it is false, the PURINE row is labelled with the uric acid text. Callers and readers are easily misled by this. The parameter name and its comment should match the real behaviour, and behaviour should not change.

Right now init takes keUnit, saltInsteadOfSodium and withUricAcid. When withUricAcid is false, it sets DisplayProperty.PURINE.displayText to the display_text_uricacid string, with the colon replaced and the result trimmed. When it is true, the row keeps the purine text set earlier in the loop. So a true value actually means "show purine". The name says the reverse, and the comment repeats the same wrong wording. The clearest fix is to rename the parameter to withPurine and reword the comment to match. Inverting the logic to fit the old name would flip the meaning for every caller, so I am not doing that.

This is a name-only change inside the method. The condition becomes !withPurine, and the meaning of the passed value stays exactly the same. Callers need no change, although I should check call sites and any preference keys named after uric acid in case they carry the same confusion. A test should check two things: passing false gives PURINE the trimmed uric acid text, and passing true leaves the purine text in place.